When the animated label recomposes on its own, its restart lambda calls the loading scaffold's content composable instead of the label. The scope that was invalidated is then re-run with the wrong composable, so the label never redraws with its stored arguments. Restarting should re-invoke the animated label with exactly the values it was first called with.

StyledTextComposableLambda keeps every argument of the original call: isLoading, modifier, the sizes, the colors, strokeWidth, title, message, textStyle, the two changed words and defaults. Its invoke then hands them all to LoadingScaffold.Content, and the class comment names that same target. This lambda is the restart block for AnimatedLabelKt.animatedLabel, so a recomposition of that scope runs the wrong function. The fix is to keep the stored fields and the argument order as they are and only change the target to AnimatedLabelKt.animatedLabel, with the comment updated to match. Before I switch the call I still need to check that animatedLabel takes those parameters in that order, followed by the composer and the three int words.

The flags handling stays the same. The first changed word gets its lowest bit set before updateChangedFlags, changed1 passes through updateChangedFlags unchanged, and defaults is forwarded untouched. Building a new lambda type would only repeat this one. In AnimatedLabelKt I am also changing the replace groups to the plain endReplaceGroup() and remembered states to rememberedValue and mutableStateOf with structural equality, so I need to look at its call sites as well. A test should force the label's scope to recompose and check that animatedLabel runs again with the stored arguments and redraws, and that the scaffold content is never entered.